The daily sign-in dialog no longer compiles against the current shared helpers. It calls `isPromoType` on `GiftItemHelper` as a plain Kotlin object, and it bases its sign-in banner carousel on `BaseBannerAdapter`. Neither matches how those helpers are now exposed. The dialog needs to build again and still behave the same. Promo-type items should still show their formatted expiry time in the pick dialog and the reward list, and the banner carousel should still show its images.

Right now the dialog checks `GiftItemHelper.isPromoType(...)` in three places: twice where the pick dialog fills its count and validity views from `goods?.goodsType ?: 0`, and once in the reward list binding using `data.goodsType`. When that check passes, it formats an expiry time with `TimeFormatter.formatTime`. The inner `BannerAdapter` extends `BaseBannerAdapter<SignBannerTable>`. The surrounding code reaches the helpers another way. Other callers now use `GiftItemHelper.INSTANCE.isPromoType` / `isType17` / `isBadgeType`, which suggests the helper is exposed as a singleton with an explicit instance. Other banners, such as the one in `LuckRoomActivity`, now extend `ImageBannerAdapter` and still override `onBindView` with an `ImageViewHolder`.

The simplest fix is to follow the same pattern here. I'll go through `GiftItemHelper.INSTANCE` at all three call sites and change the adapter's base class to `ImageBannerAdapter<SignBannerTable>`. The `onBindView` override should then need no change, but I still need to check that its signature matches the new base class. I won't add local wrappers or a Kotlin-side alias, because that would split the call style away from the rest of the codebase. The conditions and the fallback of 0 when `goods` is null stay as they are, so the behaviour doesn't change. A test, or at least a manual check, should confirm that promo-type goods still show the formatted expiry, that other types still don't, and that the sign-in banners still render.